The task form cache entity turns form beans to and from JSON through a helper class with cryptic names (`m_2.j` and `m_2.d`). Readers cannot tell what these calls do. I want it to use the utility library's clearly named JSON calls, so the cache code is readable and easy to maintain.

When the entity is built, it tags the entry with `Settings.Account.userId` and stores `m_2.j(formBean)` in `taskJson`. On the read path, it skips empty `taskJson` via `TextUtils.isEmpty`. Otherwise it calls `m_2.d(taskJson, QualityInternalTaskLineFormBean::class.java)` inside a try/catch that only prints the stack trace. Nothing in the names says these are JSON serialize and deserialize calls.

I'll switch to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same blankj utilcode package. I prefer this to creating a Gson instance here, because it keeps one shared configuration. That matters because rows already cached must still parse, and I should confirm the output format stays compatible. The empty check and the exception handling stay as they are.

The same cryptic helper appears elsewhere, for example in parsing `LoginBean` from `Settings.Account.userResponseInfo`. Those call sites should move to readable APIs together with this one. A test should round-trip a `QualityInternalTaskLineFormBean` through save and read. It should also check that malformed JSON does not throw out of the read path.